The writer's "element has a text value" state is not reliably cleared when an element is closed. Any close that does not go through the two public closeTag methods can leave it set, so later closing tags may be formatted wrongly. Every close should leave the writer in a clean state.

Right now the private closeTag(int idx, String name) writes the closing tag. The println of "</" + getQualified(name) + ">" sits inside one of its branches, so the text-value state probably decides how the tag is laid out. Clearing mHasTextValue, though, happens only in the two public closeTag overloads, after they call the helper. Any other path into the helper, such as code that closes several open tags at once, probably skips the reset. The flag from a text-bearing element then leaks into how the next tags are written.

I'll clear the flag at the end of the private helper and drop it from both wrappers. Adding the reset to each caller instead would duplicate it and be easy to forget again. It must stay after the printing, so the tag being closed still sees its own text state. The other copy of this class needs the same move. A test should close an element that has text, then close its parent along each path, and check that the parent's closing tag is laid out as for an element without text.